The GIF view can crash while drawing if the GIF's reported duration is zero, for example a single-frame image. Setting an image resource also leaves the raw resource stream open. Such GIFs should display without a crash, and the resource should be released after decoding.

In onDraw, MyGifView computes the playback position as (curTime - startTime) % movie.duration(). Movie.duration() can return 0 for a static or single-frame GIF. Integer modulo by zero throws ArithmeticException, so the view crashes on its first frame. The simplest fix is to use time 0 when duration is 0, since a zero-length movie has only one meaningful frame. That keeps the looping behaviour unchanged for normal GIFs. I'll leave the invalidate() loop as it is, although for a static image it redraws needlessly.

setImageResources passes openRawResource(resid) directly to Movie.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, swallowing the IOException, because a failed close isn't actionable here. This needs imports for InputStream and IOException. A test should draw a zero-duration movie without an exception and check that a normal GIF still loops correctly.